The plugin wrappers identify their plugins by bare integer literals (translation is 9, and share, permission, agreement, special pay and open server have their own numbers). Each number is repeated between init and every activate call, so they can drift apart silently. I want one shared, named definition per plugin type that all wrappers reference.

Right now GSTranslate.init passes the literal 9 to PluginFactory.initPlugin. translate passes the same 9 to GSPluginActivateUtils.activate, along with the label "翻译组件". Nothing ties the two 9s together. The same pattern runs through the other wrappers: 4 for share, 12 for permission, 13 for agreement, 15 for special pay and 17 for open server. Some wrappers repeat their number in several activate calls. A mistyped number would load or report the wrong plugin with no compiler help.

I'll reference named constants such as Constants.PLUGIN_TYPE_TRANSLATE from com.gs.sdk.Constants. A private constant in each class would only fix one file and would not stop two wrappers from sharing a number. Each constant must keep exactly its current value, or plugin lookup and activation change meaning. That is what a check should pin down: each constant equals the old literal. Behaviour otherwise stays identical, including activate running before isPluginInited. PluginFactory's own mapping probably uses the same numbers and deserves a look too.